Across the messaging package, the chat screen and its composable helpers declare their modifier parameters and captured fields as `Modifier2`. That is a local type, not the real Compose `Modifier`. Callers that build modifiers with the standard Compose API can't pass them straight through to `ChatScreenContent2`, `renderChatScreen`, the input bar, slider, scrubber and checkout lambdas. It also isn't clear what `Modifier2` is meant to be. These entry points should take and store a plain `androidx.compose.ui.Modifier`, so the chat UI fits with ordinary Compose code and defaults to the usual `Modifier.Companion`.

`ChatScreenContent2` captures a `$modifier` typed as `Modifier2`, takes it in its constructor, and reads it into a local in the composable body. It then hands that local to a `ChatScreenLambda` inside `LayoutHelpers.provideLocals`. The same odd type runs through the rest of the package. `renderChatScreen` takes a `Modifier2` and falls back to `Modifier2.Companion` when the modifier is flagged as omitted. `RenderDispatcher.dispatchRender` and several lambda classes also declare it. Its role is unclear, but in every place it behaves exactly like the Compose `Modifier`. Either it is meant to be `Modifier` or it is a needless wrapper.

I'll switch to the real type, `androidx.compose.ui.Modifier`, everywhere the parameter and field types appear. I won't add an adapter that converts between the two types. That would keep the unclear type alive and add a conversion at every boundary. In this file the change is the import, the `$modifier` field, the constructor parameter and the local in the body. Nothing else in the class depends on the type. The bit handling and the skip path, where only `skipGroup` runs, are not affected.

The type has to change consistently. `ChatScreenLambda` receives the modifier as its third constructor argument, so its parameter must accept `Modifier`. That still needs a look. So does every call site that constructs `ChatScreenContent2`, most likely through `renderChatScreen`, which now passes `Modifier`. The other lambdas and `RenderDispatcher` move in step. Anything still declared as `Modifier2`, including whatever defines that type, needs checking so the whole thing compiles. A test should check that a modifier passed to `renderChatScreen` reaches the chat content unchanged. It should also check that omitting it still yields the `Modifier.Companion` default.